The blood pressure add/edit screen no longer builds against the current measurement, sync-info and dropdown APIs. Its view model uses constructor argument names and dropdown property names that those classes do not expose. The screen's observable inputs and the save-button flag also need to be reachable as plain fields by the code that binds the layout. The screen should build again and behave exactly as before. New entries should still default to 120/80 mmHg with pulse 70. Edited entries should keep their stored values, and the save button should still react to every dropdown change.

The view model builds `SingleBloodPressureMeasurement` in two places: the default for a new entry, and the result built on save. Both calls use named arguments such as `systolic =`, `pulseRate =` and `syncInfo =`. It builds `SyncInfoData(modifiedAt = ...)` the same way. Every `DropDownSelection<Int>` is created with `onChanged = { checkSaveButtonVisibility() }`. The ihb and hsd dropdowns set `selectedIndex` in add mode and `pendingValue` in edit mode. None of these names line up with what those classes offer now. The sibling water, temperature and Quavinex view models hit the same mismatch. They pass the sync info as `SyncInfoData(null, currentUtcSeconds())` and hand the dropdown callback over without a name. That suggests these constructors probably cannot be called with Kotlin named arguments at all, likely because they are Java-side types.

I could rename each argument to whatever the classes call their parameters today. That is not reliable if named arguments are not supported on these types. Positional arguments are what the neighbouring view models already use, so this screen should follow suit. For the dropdown, the callback becomes the first positional argument. `selectedIndex` becomes `position`, and `pendingValue` becomes `initialValue`, matching what the water view model now sets on its hour dropdown. In edit mode `selectedItem` and `selectedValue` are still assigned the same way.

The main risk is argument order. The measurement has several neighbours of the same type, which a swap would not catch: systolic, diastolic and pulse are all Ints, and ihb and hsd are both booleans. deviceId, userId and groupId also sit next to each other. I need to keep the exact sequence: name, systolic, diastolic, map, pulse rate, ihb, hsd, device id, user id, group id, sync info, additional data. In the save path `ids.first` is already positional, so only the following arguments change. `map` and device id stay null there. User and group id still come from `currentMeasurement`, and additional data still falls back to a fresh `AdditionalMeasurementInfoData()`. For `SyncInfoData`, the timestamp goes in the second slot with null first, as the other screens do.

The observable fields `systole`, `diastole`, `pulse`, `ihb`, `hsd` and `saveEnabled` get `@JvmField`. That way the binding code reads them as fields rather than through getters, which is what the Quavinex view model now does for its dropdowns. `saveEnabled` still starts at true, as its comment states. `currentMeasurement` stays `lateinit` and is not part of this.

There are edge cases in the ihb/hsd setup. Items are added in `values()` order, so `indexOfFirst` on the ordinal always finds a match. `position` therefore never gets -1 for these enums. The hsd mapping is unusual: `true` maps to `RESTING_NOT_PRESENT` and `false` to `RESTING_PRESENT`. I am leaving that alone. Other changes elsewhere in the build, such as import paths and the dropped `showEmptyValue` option, belong to the other screens and need their own check.

A test should pin the new-entry defaults: 120 systolic, 80 diastolic, 70 pulse, ihb and hsd false, and the sync time set. It should build a measurement from distinct systolic, diastolic and pulse selections and assert that each lands in the right property. The same should hold for ihb versus hsd and userId versus groupId. It should also confirm that in edit mode the dropdowns start on the stored values, so `hasInputChanged` reports no change. Changing any dropdown should still trigger `checkSaveButtonVisibility`.